While an order search is running, the search-status pager keeps switching messages. On its first switch it refreshes the message it is leaving about once a second. The company's time-zone note is probably added to that text again on every refresh, so it piles up. The note should appear exactly once, as in "Searching for a car (UTC+3)", however often the text refreshes.

In the accelerate-order test, the search screen already shows "Looking for nearest drivers" turning over under its status. Nothing yet checks the pager's own refresh. On the first switch, the message being left is redrawn once a second, and the zone note is appended to it. If that happens on each tick rather than once, the text grows to "(UTC+3) (UTC+3)" and beyond. The fix belongs in MessagesPager, probably by building the text from its base each time, or by remembering that the note is already there, rather than appending to whatever is displayed. I still need to look at where MessagesPager adds the suffix before I change it.

To pin this down, the test builds a fresh MessagesPager on driver.current() and calls setNextMessage("Looking for nearest drivers"). It then sleeps 700 ms and idles the main looper twice. That lets the once-a-second refresh fire at least once and likely gives a second chance to append. Finally it reads the first child of R.id.messages_container and expects exactly "Searching for a car (UTC+3)". This needs imports for shadowOf, Looper, ViewGroup, R and MessagesPager. The real sleep is there because the refresh is probably tied to elapsed time and not just queued work.